The group info presenter no longer compiles against the current room and engine APIs. The room interface type it resolves has been replaced by a newer room state type. The live engine provider now exposes its service through an accessor method instead of a property. The student info model's online and apply-mic flags now use "is"-prefixed names. Update the presenter so it builds and keeps its current behaviour unchanged: it should still send the join-group widget message, still mark fake students online, and still copy online and mic state from incoming student data.

The presenter builds its live engine provider lazily. It resolves the room interface from `getRoomInterface`, asks its mediator for `LiveEngineProvider`, and throws an IllegalStateException if that service is missing. When a user applies to join a group, it wraps an `ApplyToJoinGroup` in a widget event and sends it through the provider's live engine service. When it merges student data into the info objects, it sets the online and apply-mic fields. Each of these touches a name that has moved elsewhere in the project. `RoomInterface` is replaced by `RoomState2`. The engine service is now reached through `getLiveEngineService()`. The info model's fields are now `isOnline` and `isApplyMic`.

This is a pure rename adaptation, so I keep the logic exactly as it is. `RoomState2` probably still exposes `mediator` with the same `getService` contract, since the lookup and the throw on null are unchanged. I keep the safe call on `getLiveEngineService()`, because a missing engine should still skip the send rather than crash. The `getTeamId` import stays from the same package, so I leave it alone. I could add a compatibility alias on the old type instead, but that would keep two names alive for one concept, so I just switch to the new names.

In the student merge, the fake branch still sets the info to online and fake, and the fake-student callback still fires only for the first fake user. For real students, `isOnline` and `isApplyMic` are copied straight from `newStudent.isOnline` and `newStudent.isApplyMic`. Nickname, userId, style state and stream info are copied as before. One thing to check: whether any other code in this file reads `info.online` or `info.applyMic`, since those reads would break too.

A test should pin down three behaviours. Applying to join sends exactly one user-data event when the engine service exists, and sends nothing when the service is null. A fake student ends up with `isOnline` and `fake` both true. A real student's online and apply-mic flags mirror the source data in both states.